The stock-adjust materials screen still resolves its view model through the project's own dependency-scope wrapper, while dependency injection is moving to Koin. The screen should work directly with the Koin scope so it builds and resolves correctly once the old wrapper is gone.

Right now the composable gets the LocalViewModelStoreOwner, throws an IllegalStateException if there is none, and then calls ScopeAccess.currentScope(owner, composerImpl6). It stores the result as a di.DependencyScope. It then builds CreationExtras, using the owner's defaults when it implements HasDefaultViewModelProviderFactory and EmptyCreationExtras otherwise. The project is switching to Koin, so ScopeAccess.currentScope probably returns org.koin.core.scope.Scope now, or will soon. The local's declared type and its import have to follow.

The smallest fix is to import org.koin.core.scope.Scope and retype the local. The owner check, the replaceable-group keys and the extras logic stay as they are. I could keep a thin adapter around DependencyScope, but that only puts off the migration. Other call sites and ScopeAccess itself still need a look. A test should check that the screen still gets its view model from the current Koin scope for an owner with default extras and for one without.